The map-supplier use case builds its cached list through an unclear helper, singleFromCallable(EmptyContext), instead of plain RxJava. The task is to make it read as ordinary, idiomatic RxJava, as other repositories are being converted, while keeping the same lazily computed, once-per-instance result.

Right now mapSuppliersList in GetAvailableOrderedMapSuppliersUseCaseImpl is built with singleFromCallable(EmptyContext) from the d0 package, with EmptyContext from zh. The lambda always offers YANDEX, adds GOOGLE only when platformServices.hasGoogleServices() is true, and the comment says cache() makes the result computed once per instance. What EmptyContext does here is unclear. The file already imports io.reactivex.Single, so Single.fromCallable carries the same deferred-callable meaning without the extra context argument. That matches how the neighbouring repositories are moving from their odd factories to Completable.fromAction and Single.fromCallable.

I keep the lambda body and the caching as they are. The only edits are swapping the factory call and dropping the two now-unused imports. A test should pin down that YANDEX is always present, that GOOGLE appears only when Google services are available, and that hasGoogleServices() is called once per instance even across several subscriptions.